The wallpaper helper's public methods take their wallpaper item as a type whose name, umcavwvbyr6, says nothing about what it is. This affects loading the screen-sized static bitmap, loading a static bitmap within given bounds, loading the fingertip bitmap, loading particle bitmaps, and ensuring a static bitmap exists. Anyone reading or calling these methods has to open the class to learn what they pass in. That same type also appears in the wallpaper controller. The type should carry a name that describes its role as the configuration used when applying a wallpaper. It must be used consistently wherever it appears, and behaviour must not change.

Today the helper imports androidx.core.util.umcavwvbyr6 and uses it as the parameter type in five public static methods: loadWallpaperBitmap, loadStaticBitmap, loadFingertipsBitmap, loadParticleBitmaps and ensureStaticBitmap. The controller holds pendingConfig and savedConfig as the same type and passes it into launchPreview. So the class is clearly the settings handed over when a wallpaper is applied, but its name is unclear. This is a readability problem, not a logic bug.

I'm renaming the class to WallpaperApplyConfig in its existing package, androidx.core.util. That keeps every import a one-word change. The name matches how the controller already talks about it: pendingConfig, savedConfig, config. One alternative is a wrapper or alias type, but Java has no type aliases and a wrapper would only add indirection. Another is moving the class to a more fitting package, which would widen the change to every import site for no functional gain. This pass is renaming several unclear types together, including the result enum used by the controller and the widget style and text-color types. I'll keep this one scoped to the type rename only. Method bodies, parameter names and the surrounding trace calls stay as they are.

Every reference has to move at once or the build breaks. That covers the helper, the controller, and probably other callers and serializers of this config that I still need to search for. One edge case needs checking: if the class is persisted through reflection or by class name, for example in saved configs, renaming it could break reading old data. I need to look at how saveConfig stores it. A compile of the whole project is the main check. A test should confirm that saving and then restoring a config still round-trips, and that the bitmap loaders still return null or an empty list for a null item.